In the product/weather parsing service, the parsers findAllBlogs, yufang, changgui and shikuang each build their result in a local variable called manorInfos. That name has nothing to do with what the methods return: products, warning items, conventional forecasts and live observations. It is confusing to anyone reading or maintaining these parsers, and it hints that the code was copied from somewhere else. Please give the accumulator a neutral, accurate name in all four methods. Behaviour must stay exactly the same: same fields parsed, same partial-list-on-error handling, never null.

Each of the four static parsers follows the same pattern. It creates an empty ArrayList typed to its model class. qixiang_Products is used by findAllBlogs and yufang, qixiang_Conventional by changgui, and qixiang_Util by shikuang. The method then wraps the doc string in a JSONArray, walks the elements, fills a model object from named keys, adds it to the list, and returns the list. Any JSONException is caught and printed. In every method the list variable is called manorInfos, which misleads about the content.

This is a naming issue, not a logic one. The only thing I want to touch is the identifier. I'll rename it to list in each method. It's generic, but each method's return type and its Javadoc already say what kind of item it holds. A more specific name per method, such as products or forecasts, was tempting. However, the loop variable inside these methods is already called products, even where it holds a qixiang_Conventional or qixiang_Util. Reusing or expanding on that would either clash or spread the same inaccuracy. A plain list avoids both problems and stays consistent across the four parsers.

Edge cases matter only in the sense that none of them may shift. The comment in findAllBlogs promises that items parsed before an error are still returned, so the result is partial or empty and never null. That holds because the list is created before the try block and returned after the catch. The rename keeps that placement. The keys read, such as pro_id, preid, preTitle, fx12, fs and yuliang, and the getString or getDouble calls stay as they are. The variable is local, so no callers need to change. The other methods in this class that fall between these four were not touched here, so I should check whether they use the same manorInfos name and rename them too for consistency.

Beyond that, nothing else has to move. The return types and method signatures are unchanged, so other code in the project compiles the same.

A test should pin the behaviour that the rename must not disturb. A well-formed array gives one element per JSON entry with the mapped fields. Malformed input gives an empty list, not null. An array where a later element is missing a required key returns the earlier elements only. Running those cases for each of the four parsers confirms the rename is purely cosmetic.